In merged bubble layouts, status rows use margin values from a separate "merged" set of style properties, which do not match the regular bubble layouts. Merged bubbles should take the same incoming status margin and outgoing content width as normal bubbles, so both layouts line up.

In MergedBubbleHolder, the left margin for a message row is chosen from whether the message is incoming and whether this holder is incoming. When both are incoming, it uses styles.mergedIncomingStatusMargin. When the message is outgoing but the holder is incoming, it uses styles.mergedOutgoingContentWidth. The other two branches use the holder's own incomingMargin and outgoingMargin. Having the merged-specific values in the styles object is probably why the two layouts drift apart: anyone tuning the normal values leaves merged bubbles unchanged.

I am switching these two branches to styles.incomingStatusMargin and styles.outgoingContentWidth, keeping the (int) casts. I am not adding sync logic between the two sets of values. The merged fields may then have no readers left. I need to check whether to remove them from the styles class and from wherever they are set or parsed in the other files. A test should assert that, for both branches, the leftMargin equals the truncated non-merged style value.